The feedback screens' snippet data carries an `extraData` payload that callers keep casting by hand. That clutters the param builder, view model, fragments and matchers, and hides mistakes the compiler could catch. Where the type is already known or checked, `extraData` should be read directly, and behaviour should stay the same.

In `FeedbackParamBuilder` I currently cast `innerChild` and `current` to `FeedbackReviewInputV2SnippetData` just to reach `extraData`, and then cast that to `FeedbackPostItem`. In the validation path I force-cast `data.extraData` to `FeedbackPOSubSection` to read `validation`. The sibling code does the same: the view model casts `candidate` to `FeedbackMediaSnippetData` and `item.extraData` to `FeedbackPOSubSection`, and the fragment and matcher recast `extraData` to `FeedbackMediaItem` right after an `is` check. With `extraData` probably typed more precisely on these snippet classes now, or smart-cast after the checks, these casts are redundant noise.

I am dropping only the casts that the types or the preceding `is` checks already guarantee. I keep `as? FeedbackPostItem` because that payload still seems to be broader. Smart casts after `is` only hold if `extraData` is a stable `val` in the same module, so that needs a check. The `data.extraData.validation` path now drops the force cast and relies on `extraData` being non-null there, so I need to confirm that. Tests should confirm that the built param bodies, the returned validation, and media matching by `postId` are unchanged, including the case where two null postIds still match.